In the system message list, a recycled row keeps text from the message it showed before. Its title, content or time are left in place whenever the new message lacks that field. Users then see another message's details. Each row should show only its own message's data.

In SystemMsgAdapter's getView, the ViewHolder is read back from the convertView tag for both fresh and reused rows. Then tvTitle, tvContent and tvTime are each set only when the matching getter on the item returns non-null. A null field is skipped rather than cleared, so a recycled row keeps whatever that TextView held for an earlier message. Nothing in this method resets those views between bindings, so binding has to write every field every time.

My fix is to give each null check an else branch that sets the TextView to an empty string. That way every bind leaves all three views in a state set by the current item. The same stale-row problem runs through the other list adapters. They are getting matching branches for price, address, type and image views, so this adapter follows that pattern and its comment changes to match. A test should bind a row with all fields set and then rebind it to an item with a null title, content or time. It should check that each of those views ends up empty.